After a new personal plan is created from the "mine" workout list, the workout editor should open for that plan on the date selected in the view. The screen currently relies on a presenter callback with an unclear, unnamed type (`WorkoutPersonalListPresenter$1`) that cannot be cleanly referenced from the fragment. The callback needs a readable, explicitly defined type so the flow is understandable and maintainable.

In `WorkoutListFragmentMine`, the create-plan flow takes `presenter.loader.user` as a `PlanEditor` and asks its db for the next ordinal. It maps that through `PlanEditor$1` and flat-maps through `InsertPlanFunction`. It subscribes on `Schedulers.io()` and observes on the main thread. Results go to `WorkoutPersonalListPresenter$1(presenter)` and errors go to `ErrorAction`. That success callback's name is unclear, and the fragment has to import it directly, which is fragile. What it should do is open the editor for the inserted plan.

I'm adding a public static nested `Action1` to `WorkoutPersonalListPresenter`. It holds the presenter, casts the emitted value to `PlanDefinition`, and calls `presenter.navigator.openWorkoutEditor(plan.id, presenter.view.getSelectedDate())`. The fragment then references it by name.

I'm putting it in the presenter rather than the fragment because it works on presenter state: `navigator` and `view`. Keeping that access in one place makes sense there.

Because it implements raw `Action1`, a value that isn't a `PlanDefinition` throws `ClassCastException`. I'm documenting that. I still need to check that `InsertPlanFunction` really emits a `PlanDefinition`.

I'm leaving `PlanEditor$1`, the schedulers and `ErrorAction` as they are. A test should confirm that one emitted plan triggers `openWorkoutEditor` with that plan's id and the view's selected date.